The patient-record database class is being renamed from ChartDatabase to DentalRecordStore to better describe what it holds. The add-patient screen still constructs the old class in three places, so it no longer builds against the renamed type. Its behaviour should stay unchanged.

The activity creates a ChartDatabase in three places. One loads a patient by id, calling openDatabase and then getPatient. One is savePatient, which calls open and writes the medical, diagnosis and oral data. One is markExistingTeeth, which calls open and getProgressTeeth for the current patientId. Each creates its own instance from the activity context and does not keep it in a field, so changing the type at each construction site is all this file needs. The rest of the code in these methods, including openDatabase versus open, the method calls and the null-cursor check, stays as it is.

I'm keeping the local variable names chartDatabase and db so the change stays small. The renamed class is expected to keep the same constructor and methods. That is probably true, but I still need to check it. A compile plus a quick add-patient and load-patient run should confirm that nothing else changed.